The coroutine scope that the licence screens and their save path pass around is still typed as the opaque `qm0`. Anyone reading `validateLicence` or the composables that build the scope has to guess what that parameter is. It should carry a readable, descriptive scope type everywhere it appears, and the screens must keep behaving exactly as they do today.

Today the licence screens get their coroutine scope from the composer's slot cache. When the slot is empty, `ButtonBlock.createMutableCache(composer)` fills it, and the value is cast to `qm0`. That `qm0` value then goes into `validateLicence` together with the `nt2` states, the database and the notifier. The name `qm0` says nothing about what it is, and the same type also appears in `LicenceSaveTask`, `SaveAction`, `BillingScreenContent` and `ComposeContentLambda2`. A rename in one place alone would not compile. Every field, constructor parameter and cast has to move to the descriptive `AppCoroutineScope` together, including the `scope as qm0` cast in `SaveAction` and the parameter type of its second constructor.

This is a type rename only. The cache lookup, the `emptySlotMarker` check and the validation logic with its ordered `LinkedHashMap` of errors all stay the same. I am keeping the local variable names, because they are already descriptive. I am also not touching `nt2`. Renaming it would be a much larger change, and it should happen separately. One risk remains: `createMutableCache` has to actually return something assignable to `AppCoroutineScope`, or the cast will fail at runtime. That still needs a look. Beyond compiling, a useful test opens the licence form with a blank number, confirms that the error map still lists "number" before "expiry", and then confirms that a valid save still launches on the scope.